The web remote screens for the aircon option controls, schedules, settings, home and appliance list all check for the "network unavailable" server response by comparing the error code to a bare 21004 literal. The other error cases already use named error codes. This magic number should go away so the meaning is clear and the value lives in one place. If it ever changes, no screen should be missed.

In this activity, three branches detect the network-unavailable case by comparing an error code to the literal 21004. Two compare `response.getErrorCode()` and one compares `state.getErrorCode()`. Each has a "Device is network error - 21004" comment above it. They set `R.string.error_web_unavailable_network` and `MessageKeys.networkErrorDetail()`, and the third one also dismisses the progress dialog. Neighbouring branches in the other web activities already compare against `ErrorCodes.ERROR_CONNECT_DISABLED`, so the raw number is the odd one out. The same literal repeats across many activities, so a typo or a future change to the code would quietly break only some screens.

I want a named constant under a nested `ErrorCodes.NetworkErrorCodes` group, called `ERROR_NETWORK_UNAVAILABLE`. Grouping it keeps the network-related codes apart from the flat ones. It must hold exactly 21004 and have the same type as `getErrorCode()`, so each `==` comparison behaves as it does now. I'm swapping the literal in every web activity at once rather than here alone, so that no screen keeps its own copy. I'll leave the comments for now, since they still state the value correctly. No behaviour should change. A small test can pin the constant's value to 21004, and a search should confirm that no 21004 literal remains.